The coins import test gives Italy the same string, "ITALIA", as both its sort key and its title. It therefore cannot tell which of the two the importer uses to match a row's country. Country identity is moving to the sort key (a code like "IT"), with the title kept for display. The test should prove that rows are matched by code, not by display name.

At the moment the test fixture builds an Italy Book2 whose sortKey and title are both "ITALIA". The CSV rows say "italia" and the spreadsheet row says "ITALIA". Either field matches under a case-insensitive compare, so a regression that matches on title would still pass. Elsewhere, persistItem is switching projectName from project.title to project.sortKey. That makes the sort key the value items carry to name their country. MascheraNazione's save is switching the LoadPhotoTask argument from sortKey to title. So the two fields now play separate roles, and the test has to keep them apart.

I'll set sortKey to "IT" and title to "Italia". The CSV rows will use lowercase "it" and the xls row uppercase "IT". This checks code matching in both file formats and keeps case-insensitivity covered. "FRANCIA" stays as a row with no matching country. The assertions further down should be checked, since any expected country or projectName value that relied on "ITALIA" probably needs to become the code now. The importer itself probably needs a look to confirm it resolves countries by sortKey. If it still compares titles, the rows with "it"/"IT" won't match "Italia".